SessionManager has several duplicate getters and setters that all read or write the same field, such as getSelectedModel, getDisplayModel, getBrand and getBrandName. The aim is one accessor per value, so readers of the code can tell which field a screen shows and there is less surface to maintain.

Today the customer report card fills its "2. Model" line from session.getSelectedModel(). In SessionManager that method and getDisplayModel() both return s.displayName, the server's DisplayName. In the same way, getBrand() duplicates getBrandName(), getModel() duplicates getModelName(), and getPid, getPId, getPhoneId and getPsrCode all return productId. I want to keep the descriptive names (getDisplayModel, getBrandName, getModelName, getProductId) and delete the aliases. Renaming existing methods is not the goal, because the kept names already say which field they return.

Here the only edit is switching to getDisplayModel(). It returns the same string, so the screen output stays exactly as it is, including the crash risk if the display name is null, which is unchanged. StatusActivityNew also moves to getProductId, getBrandName and getModelName, and other callers of the removed aliases probably need the same update before this compiles. A test should check that the report card still shows the upper-cased display name.